Tapping one of the four cells in a data view pager item should open the filter dialog for that cell's position, so users can pick or adjust what the cell shows. Today the tap goes through the fragment's generic item-click handling and does not open that dialog.

The adapter's click handler switches on the view id. It maps data_vp_item_layout_left, right, left2 and right2 to the fixed indices 0 to 3 and passes that index to fragment.onPagerItemClick. The wanted behaviour is for a tap to open the filter dialog for that cell. The cleanest fix keeps the id-to-index mapping unchanged and calls the fragment's showFilterDialog(index) in each case instead. I'm not pushing dialog logic into the adapter, because the fragment owns the dialog and its context.

The fragment needs a showFilterDialog(int) that accepts indices 0 to 3. I also need to check whether onPagerItemClick has other callers or can be removed. Other views routed through this listener should be unaffected, since the switch has no default branch. A test should tap each of the four cells and assert that the filter dialog opens with the matching index.